The multi-language text view and its sibling widgets read their XML attributes by bare numeric positions in the styleable arrays. Those positions depend on how the attributes happen to be declared, so adding or reordering one silently feeds the wrong value into the wrong field: a content id read as a font, a style read as max lines. The widgets also pull font loading and text-appearance handling from helpers that differ from widget to widget. Every custom view should resolve its attributes by name, load fonts through the one shared loader, and apply text appearance the standard support way.

Today MultiLanguageTextView reads everything from its TypedArray by literal index. Position 0 is taken as the text appearance, 1 as the content id, 2 as the typeface ordinal, 3 as the minimum style and 4 as the auto max lines. Nothing in this class ties those numbers to the attribute declarations. Index order in the generated styleable array is not something I want to depend on, and the sibling widgets already carry comments trying to document which index means what. Any change to the declarations breaks them without a compile error. The view also loads fonts through FontLoader.getTypeface with FontType.getFontName, and it applies text appearance through TextAppearanceHelper. Both come from a package whose purpose is unclear, while other widgets already import a FontLoader from the common package.

The fix I want is to use the generated R.styleable.MultiLanguageTextView_* constants. Those are android_textAppearance, contentId, typeface, minStyle and autoMaxLines. With them the compiler keeps the indices right. I could keep literal indices and re-verify them, but that only moves the fragility around. For text appearance, TextViewCompat.setTextAppearance from the support library replaces the private helper, so I don't have to maintain a version switch myself. For fonts I switch to common.FontLoader.load, keyed by FontType.getFileName, which matches what CustomCheckedTextView and the new CustomTextView use. FontType itself stays in the o package for now.

The same treatment has to go to MultiLanguageEditText, MultiLanguageButton, MultilanguageRadioButton, CustomCheckedTextView and TapNowButton. Each moves to named styleable constants and all but TapNowButton to the shared loader, so that no widget keeps a private copy of the index layout. The "set only while unset" guards for minimum style, max lines and content id stay exactly as they are, so stepping down to a smaller style still doesn't overwrite them. A test should inflate each widget from XML with all attributes set, in a deliberately shuffled order. It should then assert that the content id, typeface ordinal, min style and max lines land in the right fields, and that an out-of-range typeface ordinal leaves the current typeface alone.